Several activity tests read the stopwatch ("mm:ss.hh") with their own node-walking helpers, and some also build their own half-voiced "vocal onset" microphone signal. The shared harness's stopwatch reader only takes the second child of each digit group, so it can't be trusted to read the whole clock. Tests should read the clock through the harness and share one onset signal, so they stay consistent and short.

The harness's `stopwatch()` finds the ":" text, goes up two parents to the digit row, and for each group appends only the text of child index 1. That takes one fixed cell per group and assumes the cell is always a `Text`. Meanwhile, tests like the pitch and loudness ones carry private `clock()`/`clockText()` helpers that gather every `Text` under the `DigitalClock`, and each keeps its own `onset` builder. I want `stopwatch()` to gather every `Text` child of each group in order, so it reads the full "mm:ss.hh". Then those tests can drop their helpers and call `window.stopwatch()`.

I also want a shared static `onset(hz, amplitude)` that takes a `sawtooth` and overwrites its second half with `silence()`, which gives half a second voiced each second. One of the removed builders silenced from sample 3200 on, about 0.4 s, so that test's voicing gets a little longer. That should still count as an onset, but it needs a check. The tests should pin down that a fresh window reads "00:00.00", that the reading changes on voice, and that it returns to "00:00.00" on silence.